Field and parameter names across the game code are inconsistent and hard to read. In GamePanel the keyguard manager field is named myKM, and elsewhere names use prefixes like this_ or leading underscores. Rename them to plain descriptive names without changing behaviour, so the code reads uniformly and stays easy to maintain.

In GamePanel the KeyguardManager is stored in a field called myKM. It is set in the constructor from context.getSystemService(Context.KEYGUARD_SERVICE) and read in update(): when inKeyguardRestrictedInputMode() is true, update() calls music.stopBgm(). The abbreviation says nothing about what the field holds. It is also part of a wider naming mess: Exit uses this_context and this_temp, and Story and TakeExam take parameters named _context and _temp. I am renaming the field to keyguardManager and updating both places that use it. I am not doing anything more involved, such as looking the service up again on each update, because a rename is the smallest change that fixes readability without touching behaviour.

The same tidy-up goes through the other classes. Constructor parameters drop their underscores and are assigned with this., and Exit's prefixed fields lose the this_ prefix. Any other references to the old names in files I have not opened still need checking so the project compiles. There is no logic to test here. A build, plus a quick check that background music still stops when the device is locked, is enough.